The suspension marker is read from several different local holders: CoroutineMarker here, and Om and CoroutineState elsewhere. The code should use Kotlin's standard COROUTINE_SUSPENDED singleton consistently, so that suspension checks compare against the one value the coroutine runtime actually returns.

Right now runSuspendingBlock in ComposeUtils builds a ContinuationScope, starts the block undispatched through BuiltinSerializers.startUndispatched, and reads CoroutineMarker.COROUTINE_SUSPENDED into a local that is never used. It then returns the raw result. Other classes do the same with Om.COROUTINE_SUSPENDED or CoroutineState.COROUTINE_SUSPENDED. WrapperContinuation compares against the marker by identity, so if one of these holders ever held a different object than the runtime's real marker, a suspended result would be wrapped as though it were a value. I want every site to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the runtime's own enum constant, and not keep or merge the local aliases.

In this file I only add the import and swap the reference. The unused local stays, and the return value does not change. The same swap happens in RatingPanelLogger, TokenRefreshContinuation and WrapperContinuation. In RatingPanelLogger the Om import also goes away. I still need to check whether CoroutineMarker, Om and CoroutineState have other users before dropping them. A test should confirm that a suspending block comes back from runSuspendingBlock as exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that WrapperContinuation passes that marker through unwrapped.